The comment sheet's binding is an opaque type whose two child views are reached through unclear fields `C` and `D`. The same class is also reused for social-help cards. Readers can't tell which view is the comment input and which is the submit button, and that invites mistakes. The binding and its child views should have clear, descriptive names.

Today the click dispatcher opens the comment sheet with these steps. It disables `postView` and wires the sheet's `D` view to `CommentSubmitClickListener`. It hides the progress view and shows the dialog. Then it posts `d_2` on the `C` view after 200 ms so the input gets focus and the keyboard. The same binding class backs the comment sheet in `LivePlayer1Activity`, the quality dialog in the exo live listener, and the `SocialHelpAdapter` cards, where `C` is an image and `D` is text. Because the names say nothing, every caller has to guess, and most have to cast.

I'm renaming the type to a descriptive binding whose fields are `first` and `second` and whose root accessor is `getRoot()`. I chose positional names over role names like "input" or "button" because one class serves layouts whose child roles differ. This is a rename only, so behavior must not change: the same views, listeners and 200 ms delay. Every user of the old fields has to move together, including the `d_2` runnable and the submit listener. Other uses of the old class probably exist in files I haven't checked, so a project-wide search is needed. A test should confirm that the sheet's submit button still triggers submit and that the input still receives focus after the delay.